The nickname screen's view binding looks up its views through a helper with an unclear one-letter name, `Utils.a`. Sibling bindings such as the mobile-phone settings screen are moving to a descriptively named lookup. This one should do the same, so that the bindings read consistently and follow the helper the rest of the project now uses. Behaviour should stay exactly as it is now.

In its constructor, the nickname binding assigns six fields on the target: btn, iv_icon, iv_line, edit, ib_clear and text_tip. Each call to `Utils.a` passes the source view, a resource id, a "field '…'" description and the expected widget class. One oddity is that iv_line is bound to R.id.line_up rather than an id named after the field. I keep that pairing, because changing it would alter which view gets bound. The only problem is the unclear method name. The newer bindings, for example EmployeeInfoFragment_ViewBinding and the updated phone-settings binding, call `Utils.findRequiredViewAsType` with the same argument order.

I switch each call to `findRequiredViewAsType` and leave the ids, descriptions and classes unchanged. I could instead add an alias named `a`, but that would keep the unclear name alive. Aligning with the standard ButterKnife helper is simpler. I still need to check that `a` had the same semantics: it should throw with the given description when a view is missing or has the wrong type. Any other callers of `Utils.a` probably need the same update. A test should inflate the layout and assert that each field is non-null and of the expected type, with iv_line still being the line_up view.